MainActivity.isWifiCon can go stale. The connectivity receiver updates it only when the context passed to onReceive is the MainActivity instance, and that context is not guaranteed to be the activity. The flag should track every connectivity change reliably, since the app's connectivity handling depends on it.

Today NetworkChangeReceiver has no constructor arguments. In onReceive it checks whether the Context it was given is a MainActivity and only then sets isWifiCon. The comment there assumes the context is always the activity that registered the receiver. Android does not promise this: the context can be a wrapper or another receiver context. In that case the check fails, nothing happens, and the flag is never refreshed. This probably also shows up under Robolectric.

Rather than unwrapping ContextWrapper chains, I'll pass the activity into the receiver's constructor and always write to it. NetworkUtils.checkWifiNetwork can still use whatever context arrives. MainActivity's registerReceiver call then has to hand in `this`. Holding the activity ties the receiver to the activity's lifetime. Whether MainActivity unregisters the receiver still needs a look. A test should send CONNECTIVITY_ACTION with wifi on and then off, and assert that isWifiCon follows both changes.